The paging placeholder item does not compile where it is built from only a layout and a span count, as the category cell factory's empty state does. Its bind step also calls an unclear method. Placeholder cells should work with any data-binding layout and render their bindings immediately when bound.

`PagingItemAdapter` is generic over `T : ViewDataBinding`, but callers such as `CategoryCellFactory.empty()` construct it as `PagingItemAdapter(layoutId, spanCount)` and return it as `Item<*>`. Nothing there constrains `T`, so Kotlin cannot infer it. The item never uses anything specific to a binding subtype, so the parameter adds nothing. `bind` calls `binding.q()`, whose meaning is unclear. What a placeholder needs on bind is to flush pending data-binding work so the layout shows its current state right away.

I will drop the type parameter and extend `BindableItem<ViewDataBinding>` directly. `bind` will take a plain `ViewDataBinding` and call `executePendingBindings()`, which every generated binding has. `getLayout` and `getSpanSize` stay as they are. Any other caller that passes an explicit type argument will stop compiling, so each call site still needs a look. A test should build the item with only a layout and a span count, bind it, and check that `getLayout` returns the given layout id and that pending bindings are executed.